When an examine-flow SQL string begins with a placeholder, for example "#{data_id}=...", getSQLParams returns no parameter for that leading placeholder and stops before collecting any of the later ones. Every "#{name}" placeholder should be found in order, wherever it sits in the string.

In getSQLParams the scan is a loop that calls sql.indexOf("#", start) and only continues while the result is greater than zero. indexOf returns -1 when nothing is found, but it also returns 0 when the "#" is the first character. So a SQL string that starts with "#{...}" ends the loop straight away and yields an empty list, even when more placeholders follow. The fix is to test for ">= 0", which is the usual way to check an indexOf result, rather than adding special handling for position zero.

The rest of the loop stays as it is. Each name is still read from two characters after "#" up to the next "}", and start moves past that "}". A "#" with no later "}" still makes substring throw; I am not handling that here. The comment about the old "> 0" limitation has to go. A test should check that "#{data_id} and b=#{examine_by}" gives [data_id, examine_by], and that the mid-string case still gives the same result.